ExceptionUtils still relies on the app's own call abstractions (AbstractCall, CallHandle, CallOptions, ConfigurableCall) and on the app's own IntRange class. The rest of the project is moving to the Kotlin standard library and kotlinx.coroutines types. As a result, these helpers cannot be called with a coroutine Job or a Kotlin range. Please move the helpers onto those library types, keep their current behaviour, and make Checks come from its new package.

Today resetCall takes an AbstractCall and calls reset(null) on it. invokeWithDefaults decodes the bitmask: bit 0 forces the first flag false, and bit 1 sets the second flag. It then casts the call to ConfigurableCall and calls attach with both flags and a CallOptions, returning a CallHandle. checkRadixRange reads the public field last of the app's IntRange(2, 36). All of these map closely onto library types. A Job's cancel(null) matches the reset, and invokeOnCompletion(onCancelling, invokeImmediately, handler) returns a DisposableHandle, so the cast to ConfigurableCall can go away. Kotlin's IntRange exposes its upper bound through getLast() instead of a field. I'm swapping the types rather than wrapping the library types in the old interfaces, because adapters would keep the app classes alive for no reason.

The bitmask logic stays exactly as it is; only the target call changes. The handler parameter becomes a raw Function1, which is what invokeOnCompletion expects from Java. The three-argument invokeOnCompletion is internal API on Job, so I should confirm it resolves from Java. Every caller of resetCall and invokeWithDefaults needs to pass a Job now, and that needs a look across the project. Checks now imports from checks.Checks. A test should check that resetCall cancels the job. It should also check that invokeWithDefaults with i = 3 registers a handler with flags false and true, and that checkRadixRange does not throw.